VpnCommandClient does not follow the same command contract as the other remote-service clients: its entry points have different names, and its public send path does not use the shared queue. The VPN client should behave like the Viewer, Chat and Network Extension clients. Commands sent with send should run one after another off the caller's thread, and the service should be unbound once nothing is pending.

Today VpnCommandClient has a private synchronized sendCommand that calls remoteService if it is set and otherwise logs a timeout and returns null. It also has a protected execute that stores VPN_PACKAGE_NAME as packageName, reuses an existing connection or binds, and waits up to 35 seconds on connectedLatch before calling the private sendCommand. The public send builds the bundle and calls dispatch. The base class now declares an abstract sendCommand(Bundle), which must bind when needed, and an abstract unbind. Its submitCommand queues work on a single-thread executor, logs the response and calls unbind when the pending count drops to zero. That makes the private helper's name a clash. I rename it to sendToService and turn execute into the sendCommand override. I keep the body as it is: it still does not check for a timeout, relies on sendToService testing remoteService, and waits on the latch while holding the lock. I also fix the comment that names the helper.

send then goes through submitCommand instead of dispatch, the same route ViewerCommandClient and ChatAidlClient now take. Because the executor is single-threaded, holding the lock during the wait should not cause contention from queued commands. I still need to confirm that the existing unbind override matches the new abstract signature, and that nothing else calls execute or dispatch. A test should pin down three things: a command sent with send reaches sendToService with its package name, a missing service yields null, and unbind happens only after the last pending command finishes.